The splash/first-run tests currently stop once the app lands on the main screen. They say nothing about what happens next: on a first run the main screen asks for the phone-state permission through the grantor permission screen. Add coverage for both answers. When the user grants it, the app should report the device to the backend along with the app's version. When the user refuses and dismisses the follow-up dialog, the app should move on to asking for coarse location and send no device report. This protects the first-run flow from silently regressing.

Today the first-run test in this class launches the splash screen, confirms the dialog, taps the go-home button on ChoiceStateActivity, and asserts that MainActivity is the next screen started, both then and on a later launch. It never follows into MainActivity, so whatever MainActivity does on its first run goes untested. That covers the phone-state request, the device-info report to ApiUrls.DEVICE_INFO_URL, and the chain on to location. I want to pin that behaviour down from the user's side.

The main screen delegates the request to grantor's PermissionActivity, so the test has to reach that activity and drive it the way the system would. I'll add a private helper that repeats the first-run steps using Screens.follow at each hop and ends up holding the started PermissionActivity. In that helper I check that the last requested permissions are exactly READ_PHONE_STATE; assertArrayEquals fits better than checking only the first entry. I also need a small answer helper. It reads the shadow's last PermissionsRequest and calls onRequestPermissionsResult on the activity with the same request code and permissions and a single result. Calling the callback directly is better than depending on some auto-grant behaviour, because it keeps the request code in step with what grantor actually sent.

For the granted case, I first grant the permission on the application shadow, so that later checkSelfPermission calls agree, and then answer PERMISSION_GRANTED. After that, PermissionActivity should be finishing, and the backend should have received a DEVICE_INFO_URL request whose "versions" param is "1.0". That value is probably the test build's versionName, so it's worth confirming before relying on it.

The denied case is more involved. I deny the permission on the shadow and answer PERMISSION_DENIED. grantor then probably shows its own explanation dialog, so I find the "取消" button in the latest dialog's decor view. I'll reuse SettingActivityTest.withText for that rather than write another view-search helper, which means importing it from the my package. After cancelling, the finish may happen asynchronously, so I wait with Backend.await on ask::isFinishing. Then I idle the main looper for a short period, because the next permission request is probably posted with a delay. Next I check that the most recent started intent from the activity goes to PermissionActivity again, with ACCESS_COARSE_LOCATION as the first entry of the "permission" string array extra. That extra name is grantor's, so I should check it against the library. Finally, no recorded server request should match the device-info path. The comparison checks whether the configured URL ends with the recorded path, because the recorded request carries only a path and the constant is probably a full URL.

New imports are needed for assertArrayEquals, PackageManager, Looper, Duration, PermissionsRequest, PermissionActivity, Screens and SettingActivityTest. I also need to confirm that Manifest and shadowOf are already imported in this class, since the new tests use both.

One edge case is ordering in the denied test. Asserting on Screens.started before idling the looper could pick up a stale intent, so the idle has to come first. Another is that the absence check must run after all pending work has drained, or it could pass vacuously. Because it comes after the await and the idle, it is more trustworthy. No production code has to change for any of this.